The session DAO implementation, like its sibling DAOs, is built on short, unclear types such as `k1.d`, `k1.q_2` and `k1.o`, with overrides named `b()` and `d()`. No one can tell from the code what these do, and it does not line up with the Room API the rest of the code imports. The DAOs should use Room's own insertion adapter, shared statement and query types under their real method names. Behaviour must stay exactly the same: the same SQL, the same bindings and the same loader wiring.

`MySessionDaoImpl` already imports `RoomDatabase` and `SupportSQLiteStatement`, yet its core pieces extend unclear types. `MySessionInsertAdapter` extends `k1.d`, calls `super(database, 1)`, supplies its SQL through `b()` and binds through `d(stmt, o)`. `MySessionDeleteAdapter` extends `k1.q_2` and also returns its SQL from `b()`. `deleteMySessions()` builds its query with `k1.o.f(0, _sql)`. From the SQL and the binding code these line up with Room's `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. I'll switch to those types and rename the overrides to `createQuery()` and `bind()`.

Two things need care. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `k1.o.f`. The count stays 0 because the query binds nothing. Second, the insertion adapter's constructor takes only the database, so the extra `1` goes away. What that argument meant is unclear, so I should check that nothing depended on it. `deleteMySessions()` is a SELECT of every row despite its name, and it keeps returning `rl.c_2` around a `MySessionLoader`. That type stays as it is here. The loader's constructor parameter is probably still typed as `k1.o`, so it will need to accept `RoomSQLiteQuery`. The same goes for whatever calls `createQuery`/`bind` on these adapters. The meeting-join, exhibitor-tag, active-user and recommendation DAOs get the same treatment, so the whole package moves together. Any comments there that still mention `b()`/`d()` deserve a look too.

A test should pin down four things. The insert SQL text must stay the same. All six indexes must be bound, with nulls bound as NULL. The delete statement must still be `DELETE FROM MySession`. And `deleteMySessions()` must still return all rows from an in-memory database.